Several activities set window flags and durations using bare numbers such as 1024, so readers must know or guess that it means fullscreen. This pin lock style screen is one of them. The calls should read clearly, behave exactly the same, and be easier to maintain.

In GarteLorPinLockStyleActivity.onCreate, right after setContentView, the code calls getWindow().setFlags(1024, 1024). That value is the fullscreen window flag, which hides the status bar, but the number alone does not say so. Some sibling activities explain it in a comment and this one does not. The fix is to pass WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask, and to import android.view.WindowManager. The constant has the same value, so behavior does not change, and I still prefer it to adding a comment beside the literal, because a comment can drift while the name documents itself.

The same literal appears in the settings, recovery passcode and fake icon activities, so I replace it there as well. In the same spirit, a Toast duration of 0 becomes LENGTH_SHORT and requestWindowFeature(1) becomes FEATURE_NO_TITLE. There is no new logic to test. A quick check that this screen still opens without a status bar is enough.